The connection-availability probe for an MDC device can fail in two ways. A lookup or network error while pinging the device's IP throws out of the loop and ends the health check. Also, when the probe gives up after repeated failures, the client's own connection state is not marked failed. Failures should count as unreachable, and the reported state should agree with what was emitted.

Right now the loop in the availability check calls InetAddress.getByName(ip).isReachable(2000) directly. Both calls can throw IOException: getByName throws UnknownHostException, which is a subclass, and isReachable throws on network errors. Nothing catches it here, so the exception escapes the coroutine. Instead of counting as a failed probe, it tears down the monitoring. I'll wrap the call and treat any IOException as "not reachable". That way it feeds the existing failCount logic, where two failures emit FAILED. That is better than catching around the whole loop, because one transient error shouldn't end monitoring, and the failure path already handles giving up.

The second problem is in the failure branch. It emits ConnectionState.FAILED on stateChannel and swaps state to FailedState(), but it leaves the connectionState property alone. Anything reading connectionState probably still sees the old value, so I'll set it to FAILED before cancel(). A test should check two things. A resolver or reachability exception should count toward failCount rather than crash. After two failures, connectionState should read FAILED along with the emitted event.